The integral screen has three tabs, each showing a PromotionFragment that should receive its own "flag" value (5, 6 or 7). All three fragments currently share one arguments object. Opening a later tab can overwrite the flag an earlier fragment reads, so a fragment may load the wrong list, for example after it is recreated. Each tab's fragment should keep the flag it was created with.

The activity keeps a single `bundle` field. The first time each tab is selected, the code writes the tab's flag into it and hands that same object to the new fragment through `setArguments`. A fragment's arguments are held by reference. So once `twoFragment` is created and `bundle.putInt("flag", 6)` runs, `oneFragment`'s arguments also say 6, and `threeFragment` later changes all three to 7. A fragment that reads its arguments only once may look fine for a while. Anything that reads them again, such as recreation or state restore, probably gets the last flag written rather than its own. The field's comment even records the reuse as intended.

The simplest fix that stays close to the current structure is to pass `new Bundle(bundle)` to each fragment. Every fragment then gets its own snapshot taken at creation time, and the shared field becomes only a scratch holder. I could instead build a fresh Bundle locally in each branch and drop the field. Copying keeps the change small and leaves the field's other uses, if any, untouched. Those uses still need a check. I will update the field comment to match the new behaviour. A test should open all three tabs in order, then confirm that each fragment's arguments still hold 5, 6 and 7 respectively.